When the chat database has not been set up yet and the IM user ID is not known, the member chat database gets opened before that ID exists, so it is probably tied to an empty or wrong user. It should only be opened once the user's IM ID is actually available, whether that ID is already cached or fetched from the server, so chat history lands in the right user's store.

In MainActivity, when MemberChatDBManager is not initialised, the code calls initDB with UserInfo.getInstance().getUserID() straight away. Only then does it branch: one path calls getRongLianUserInfo() to fetch the IM credentials, and the other logs in with the cached values through IMUtil.imLogin. The condition for that branch is not part of this hunk, but the fetch path is probably taken because the cached userID is missing. That means the database is opened with a userID that isn't available yet. The real ID only arrives later in the response handler, where setUserID, setAppID and setAppToken are called, and by then isInit() is already true, so nothing opens the store again.

My fix is to move the initDB call to where the ID is known. In the cached branch it goes just before imLogin. In the response handler it goes right after UserInfo is populated, guarded by !isInit() and !TextUtils.isEmpty(userID) so an empty response does not open the store and a repeat call does not open it twice. This is simpler than initialising early and re-opening later. A test should check that the fetch path opens the database exactly once, with the fetched userID, and that an empty userID leaves it closed.